When a request finds the session expired, the SDK re-certifies the device and sends the call again. The repeat does not reliably carry that call's own parameters, though, so a call such as marking message "m-84" read can go out with some other request's data. The repeated call should be sent with the parameters it was originally made with.

Right now ApiClient keeps one lastParams field. It is overwritten every time call() encrypts a request. When handleResponse sees an expired session, it re-runs DeviceCert, and on "000" it calls call(path, lastParams, listener). The path and listener belong to the original request, but lastParams is whatever request encrypted most recently. The DeviceCert call itself goes through call() too, so it probably overwrites lastParams with its own params before the retry happens. Any concurrent request can overwrite it as well. I'll drop the field and pass params into handleResponse directly. The final params are already captured by the success listener and the error listener, so both paths can forward them. The error JSON path also reaches the session check, so it needs them too.

A per-call closure fits better than saving and restoring a shared field, because requests can overlap. The test logs in, then sets pref_last_api_time to "0" so the next call looks expired. It sends ReadMsgRequest for "m-84" and asserts the final code is "000" and that the server recorded m-84 as read for this UUID. That shows the repeated call carried its own params.